The layout overlap test in LayoutsInflateTest checks that no two shown text views on a laid-out screen overlap. Right now it compares full view rectangles mapped into the root, so a view that is pushed past the screen's edge, or that sits in a zero-size container, still counts as overlapping a visible one, and the test reports false failures. The check should only compare the part of each text view that can actually be seen or reached by scrolling. Failure messages should also name views that have no resource id in a way that can be traced, instead of printing "null".

The check builds each text's rectangle as its full width and height, then maps it into the root's coordinates with offsetDescendantRectToMyCoords. Nothing in that path is clipped by any container, so a text that lays out off-screen, or inside a parent measured at zero size, keeps its whole rectangle, and the pairwise intersection test flags it against views that really show. That is the source of the spurious overlaps. I'll replace the mapping with a walk up the parent chain from the view toward the root. At each step I offset by the child's left and top, less the parent's scroll, and then intersect with the parent's bounds. If nothing is left, the rect becomes empty, and an empty rect cannot overlap anything.

Clipping at every level would be wrong for scrolling containers. Content below a ScrollView's bottom edge can still be scrolled into view and can still collide. So once the walk passes a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView, I stop clipping for the rest of the chain and only keep offsetting. The clip flag only ever goes from true to false. I considered getGlobalVisibleRect, but it clips at every level, scrollers included, and it depends on the window attachment, which this test probably does not have. The loop stops at the root or at a parent that is not a ViewGroup, and the root's own bounds still clip the rect unless a scroller was passed.

The label helper currently falls back to the view's tag, which is usually null. For views without an id, it should give the class's simple name plus the parent's label, going up recursively, so a failure points to a place in the tree. I also check for -1 to be safe. A test should cover a sheet placed past the screen's edge (no overlap), overlapping texts inside a scroller's overflow (still reported), and texts in a zero-size container (ignored).